When a bitmap is turned into a base64 data string, the result can exceed the intended 1 MB limit and contains line breaks, so the data URI spans several lines. The payload should stay within 1 MB and the encoded string should be a single line.

Right now the method shrinks the bitmap with compressBitmapToSize against a 1024 * 1024 byte target. It then throws away whatever bytes that step produced and re-encodes the returned bitmap as JPEG at quality 100. A quality-100 encode is probably much larger than the compressed result, so the 1M target no longer holds for what actually gets encoded. Per the existing comment, when compression yields no bytes the original bitmap comes back unchanged and is re-encoded at full quality too. On top of that, Base64.NO_CLOSE is not NO_WRAP, so the encoder inserts a newline every 76 characters, which breaks a data URI.

Tightening compressBitmapToSize alone would not help, because any re-encode at quality 100 undoes it. I'll add a helper, compressJpegToBytes, that returns the compressed JPEG bytes themselves, and encode exactly those bytes with NO_WRAP. The helper needs a sensible result when no compression step fits under the limit. The old stream flush and close go away with the re-encode. Other callers of compressBitmapToSize still need a look. A test should check that the output has no newline and that the decoded bytes are at most 1,048,576 for a large input bitmap.